Several comments on ore features in this package make false "only one" or "sparsest" claims. For example, the lapis lazuli swamp ore is called the only feature in its group whose height range uses m_191692_, but another feature there does too. Correct these comments so readers are not misled about how the placements differ.

The comment on the lapis lazuli swamp ore's PLACED_FEATURE says it is the only feature in this group whose height range uses m_191692_ rather than m_191680_. It notes that the anchors 0 and 30 feed a different range factory, with 6 attempts per chunk. Another feature in the group also uses m_191692_, so "the only" is wrong. I'll say it is one of two such features and keep the rest of the comment, which still matches the code. I'm not touching the placement itself. Whether m_191692_ is intended is a separate question, and this is a documentation fix.

The same kind of overclaim shows up elsewhere in the package. The LushGoldBirchLeavesFeature comment calls its built-in Level key unique, but ten others share it. The MyceliumOreFeature comment calls 16 attempts the sparsest placement, when "sparser than most" is what holds. Other sibling comments probably need the same audit. No test applies because only comments change. I should recount the m_191692_ users before writing "two".